The helper in TextControl that builds an attribute set from a document and its attributes has a name that suggests it only deals with letter-case attributes. PGActionManager calls it in two places for general formatting, so readers misread what it does. It should have a name that matches its behaviour, with no change in behaviour.

In PGActionManager, two code paths call TextControl.createCaseAttributes(doc, attrs) to get an ESimpleAttributeSet named upper. They copy it into lower and then strip size-related keys, for example upper.removeAttribute(107), before placing the attributes into a range. Nothing in these call sites is about letter case. The "Case" in the name probably comes from the upper/lower pairing or from an older use, and it now hides that the helper simply builds an attribute set from the document and attributes. I am renaming it to createAttributeSet rather than wrapping or overloading it, so that there is one clear entry point and no stale alias.

The rename has to happen on the declaration in TextControl and at every other caller in the project, so I need a project-wide search for createCaseAttributes. Behaviour must stay the same: it is the same call with the same arguments. Compiling the project is the main check. An existing test of the paired-attribute formatting should still give identical attribute sets for upper and lower.